In auto drop mode, calling setSelectedIndex(-1) on the drop list selector should leave nothing selected. Today the filtered dropdown model cannot represent an empty selection, so the old choice lingers. The model's selected item should be null and the selected index -1.

The dynamic dropdown model inside DropListSelector only accepts a selection that matches an entry in matchingStrings_. Any other value leaves the previous selection in place. JComboBox's setSelectedIndex(-1) probably ends up passing null to the model's setSelectedItem. That null then falls into the loop, which casts and compares each candidate with ((String) newValue).equals(...). That path cannot clear anything, and probably throws on the null. So I want null to be an explicit early case: set selectedItem to null, fire contentsChanged with -1, -1 so listeners refresh, and return before the loop.

The same model logic exists in the standalone DynamicDropdownModel class, so it needs the same guard and a doc update saying null clears the selection. Other values not in the list still keep the old selection. My test, in auto drop mode, sets a model of "red" and "green", selects index 1, then sets -1. It asserts that getModel().getSelectedItem() is null and getSelectedIndex() is -1.